The per-frame level update handler still refers to the scene, path helper, player, enemy, audio and settings members by their old names. Those classes have been renamed and moved to the scene package, so the handler no longer matches them and the game cannot build. The handler should use the current names everywhere, and gameplay should stay the same: the level start hook, win and fail checks, respawn, border crossing and fill, bug capture and life loss. One ordering fix is also wanted. When the last stage is beaten, the unlocked-level progress should be stored before the game-complete screen appears, not after it.

The handler's update method works in stages. First, when `GameScene3.phase` is 1 it sets it to 2 and calls `GameManager.onLevelStart()`, so that hook runs once per level. Second, while `game.firstRun` is set, a false `stats.soundOn` counts as level failed. It is unclear why a flag with that name carries that meaning. A level is won when `healthPercent >= game.timeLimit` or `score == game.stageSize`, and past stage 23 the game-complete path runs. Third, a dead player respawns once `System.currentTimeMillis()` passes `deathTime + 2500`. Fourth comes the border logic: leaving the border starts a new line, returning to it splices the claimed area into the border, and every bug now outside the border counts as captured. Last, touching the trail, a bug against a trail shape, or the enemy each costs a life.

The problem is naming. The scene class and its collaborators have been renamed: `PointList` is now `PathBuilder`, `movers` is now `bugs`, and the game fields, player methods, enemy, audio and settings calls have new names too. Every reference here is stale, so I am updating all of them in one pass. Some example pairs: `levelData` becomes `pathBuilder`, `isInside` becomes `contains`, and `fillArea` becomes `splice`. The enemy becomes `pathTracer`, with `startPath`, `markTurning` and `contains`. `player.a()` and `player.b()` become `playIdle` and `playWalk`. `loseLife` becomes `restart`, `playCaptureSound` becomes `playWin`, and `PointList.positionOf` becomes `PathBuilder.toPoint`. I could keep the old names as aliases or delegating fields instead. I am not doing that, because aliased fields such as two respawn timers or two phase flags could drift apart and hide bugs.

The subtle part is keeping the array conversions paired exactly as they are now. Before, border X used `toArray` and border Y used `toArrayY`. Those now map to `toFloatArray` and `toFloatArrayCopy`. In two places, the bug capture check and the trail self-hit check, both X and Y currently go through `toArray`. I keep both on `toFloatArray` there rather than making them "consistent", so behaviour does not change quietly. Likewise the argument to start a line and to the enemy's path start becomes `game.direction` where it was `game.drawLayer`. That needs a look in the scene to confirm it is the same value under its new name. The respawn check now reads `player.lastTime`, and I should confirm the death handling sets that field.

There is one intended behaviour change. On completing a stage above 23, the code currently calls `showGameComplete()` and only then `settings.save(25)`. The settings API now provides `setLevel`. I am calling `setLevel(25)` first, so the progress is recorded even if the screen change stops the rest of this branch from running. The other branches keep their order: clear the ready flag, rebuild the path, reset, then show the result.

Other call sites must match as well. Bug capture now uses `setLevel(0)` and `scheduleRestart()` where it used `a(0)` and `c()`. The outline and pending-point lists are renamed, and `game.vbom` becomes `vertexBufferManager`. The backwards removal loop over `bugs` stays as it is, so removing a bug does not shift the indices still to be checked. The capture animation, the colours and the `+1` score per capture stay the same.

A test should first confirm that the project builds. After that it should check several things. Winning stage 24 must leave the stored level at 25 before the complete screen shows. A dead player must reappear at 20 plus half its width, y 300, only after 2500 ms. Closing a loop must remove each enclosed bug exactly once and update `levelText` with the score. Crossing the trail or touching the tracer must still cost a life.